The tool code in TraditionalTool, and in its sibling tools, passes bare integers such as 16, 4 and 2147483647 into handle-flag checks and into removeShape. A reader cannot tell which kind of handle each number means, and the same values are copied across many tools, where they can drift. These calls should say what they mean, with no change in behaviour.

Today TraditionalTool's onDragMove checks currentObject.hasFlag(16) to spot a pivot drag. When the selection changes, it calls removeShape(4) to clear the control handles, and setupView calls removeShape(2147483647) to clear everything. The tools next to it, PatternsEditTool, CounterMarchTool, MorphTool and SequentialTool, repeat the same literals. Some even carry comments that explain "flag 16", or say the values are "passed as they stand". That is a sign the numbers don't read well on their own. In the CounterMarch, Morph and Sequential tools the value 4 is also passed to setMode.

I'll use the type constants that already live with the handle classes: PivotHandle.TYPE_PIVOT in place of 16, and ControlHandle.TYPE_CONTROL in place of 4. I'm going that way rather than adding local named ints in each tool, because one shared definition keeps every tool in step. The all-shapes value becomes Integer.MAX_VALUE. I need to confirm that TYPE_PIVOT is 16 and TYPE_CONTROL is 4, and that both are compile-time ints, so the resulting values stay exactly the same. In TraditionalTool this only means adding two imports. RotateTool and others swap 8 for StyleMarker.TYPE_STYLE the same way. A test should check that a pivot drag and a selection change still remove and keep the same handles as before.